In the lineup field adapter, the binding type used to cast the holder is referred to by a generic base name that doesn't match the PeltaVio naming used for the other field types in this file. The binding should be referred to by a name that says it is the PeltaVio lineups field list-item binding, so readers can tell which layout it belongs to. Behaviour must stay the same.

At present, `LineupFieldAdapter.bind` casts `holder.binding` to `LineupsContainerBindingBase` and then sets `lineupsView.playerClickListener` on it. It's the same class imported from `app.peltavio.binding`, but the name reads as a generic container base. It doesn't line up with the PeltaVio-prefixed names used nearby, such as `PeltaVioLineupsFieldUi`. I don't want to rename the class itself, because other files probably depend on it and that would spread the change. So I'll give it an import alias, `PeltaVioLineupsFieldListItemBinding`, and use that alias in the cast. The alias names it after the item it binds.

An alias is resolved at compile time, so the cast and the listener assignment behave exactly as before. The comment about re-setting the listener on every bind still holds. I still need to check for any other uses of the old simple name in this file, since after aliasing only the alias can be used here. A test would only need to confirm that binding still sets the click listener on a reused holder.